The battery-optimization setup item never gets past its request. It hands kind 25 to MultiTaskHandler, which has no function for that kind and throws. Without this step the system may keep the app from running in the background. The item should ask the first activity that arrives to show the system's battery-optimization exemption request for this app, and it should count as done once the request is on screen.

MultiTaskHandler switches on its kind, and any kind it doesn't know falls to the default, which throws IllegalStateException. BatteryOptimizationItem's getCompletable filters its activityObservable, flatMaps the result through MultiTaskHandler(25, this), takes one element and ignores it. Kind 25 has no case, so the item can't complete. The item expects an Optional<Activity> at this point, so the new case unwraps the Optional with get(). It builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent whose data is a "package:" uri for the activity's own package, starts it, and returns Observable.just(activity), so take(1) lets the completable finish.

On the Kotlin side, the flatMap argument needs an explicit cast to Function<Optional<Activity>, Observable<Any>>, because the handler's Function<Object, Object> type doesn't infer there. Some edge cases are left open here: get() throws on an empty Optional, and startActivity can throw if no screen handles the intent. The filter in front probably drops empty Optionals, but that still needs a look. A test should check that kind 25 starts the request for the activity's own package and emits exactly that activity.